The notification DI factories do not line up with the module they wrap. The auth, payment and shipment factories and the factory that builds NotificationService all speak of an `AuthApi` type. The module's three service methods and its API-client method work with `notification.api.NotificationApi`. As a result, the wiring for NotificationService does not fit together. I want every provider, constructor, `create` and `provideApiClient` signature in this package to use the real notification API type, so the graph builds and the types match what the module returns and accepts. The provider order and the behaviour should stay as they are.

Right now ApiClientFactory stores three `Provider<AuthApi>` fields named authProvider, paymentProvider and shipmentProvider, plus the two mapper providers. Its `get()` resolves all five and hands them to the static `provideApiClient`, which calls the module's `provideApiClient` and wraps the result in `Preconditions.checkNotNullFromProvides`. `AuthApi` is used unqualified and nothing imports it, so it would have to be a type in `app.di.service2`. The module's methods, however, produce and consume `NotificationApi` from `notification.api`. The factory's signatures therefore disagree with the method they delegate to. The three service factories have the same problem, because they implement `Provider<AuthApi>` while calling module methods that return `NotificationApi`.

The fix is to retype everything to `NotificationApi` and import it: the fields, the constructor, `create`, and `provideApiClient`. I also update the Javadoc so it names the correct type. I am leaving the field and parameter names alone, including the unclear `cartProvider` and `presenterProvider` and the `providerProvider`/`provider`/`provider1` names in `create`. Renaming them adds churn and does nothing for correctness. I also considered adding qualifiers so the three same-typed APIs could be told apart. That would guard against swapped arguments, but the module declares no qualifiers, and adding them would change the binding keys across the graph. Here I only want the types to agree.

The main risk is ordering. All three APIs share one type, so an accidental swap still compiles. The factory comment already warns that the order must match `provideApiClient`. I keep auth, payment and shipment flowing into `api`, `apiV2` and `apiV3` in that order in both `get()` and `create`. Some other changes come with this. The auth, payment and shipment service factories get the same retyping. Several mapper holders in `app.mapper` switch from `app.di.Provider` to `javax.inject.Provider` so that they use the same Provider interface as these factories. I still need to check whether anything else depends on `app.di.Provider` or on an `AuthApi` in this package.

A test should build ApiClientFactory with three distinct stub `NotificationApi` providers and check that `get()` passes each one to the module in the positions given above. It should also check that a null result from the module's `provideApiClient` causes `checkNotNullFromProvides` to fail rather than returning null.